Many fragments apply their per-flavor screen styling by calling `qa_2.a(buildFlavorManager, context, activity)`. Neither the class name nor the method name says what the call does, so readers have to dig in to find out. The helper needs a descriptive name, and every caller should use it.

In this fragment's view setup, the code calls `qa_2.a` with `buildFlavorManager`, the context and the activity. The same call sits near the start of view setup in many other fragments: FavoritesFragment, NotificationFragment, StreamingSettingsFragment, DFUUpdatingFragment and others. One caller has a comment calling it host-activity setup for the current build flavor. The names `qa_2` and `a` are opaque, which is the whole problem. I'm renaming the class to `DataValidationRecordFactory` and the method to `applyStyle`, keeping it in the `org.apache.poi.hssf.record` package so no caller moves. The class name is still not very telling, but `applyStyle` makes each call site readable.

This is a rename only. The arguments and their order stay the same, and so does each call's position in the setup code, so behaviour should not change. Each caller needs both its import and its call site updated. I'll search for any leftover `qa_2` references, because files I miss won't compile. A build that compiles every flavor is the main check.